The alarm scheduling code is hard to read and easy to misuse. The time parameter is called a "delay", but it is passed straight to AlarmManager as an absolute RTC_WAKEUP wall-clock time, so callers could reasonably pass an interval and get an alarm in 1970. The DAO variable for system ids is named as if it were the work spec DAO. There are needless casts and fully qualified types, and the alarm type is a bare literal 0. Please tidy this so the names and constants say what the code does, with no change in behaviour.

Today `scheduleAlarm` takes a `long delayInMills` and passes it unchanged through `setExactAlarm` into `alarmManager.setExact(0, delayInMills, service)`. The existing comment already says type 0 is RTC_WAKEUP and that the value is an absolute wall-clock time, not an interval. So the parameter name contradicts its own documentation. The real value is a trigger time, and I want to rename it to `triggerAtMillis` in both `scheduleAlarm` and `setExactAlarm`. That matches the terminology AlarmManager itself uses for this argument.

The same method holds the result of `workDatabase.systemIdInfoDao()` in a variable named `workSpecDao`, cast to `SystemIdInfoDao`. The name is misleading, since this object stores and looks up `SystemIdInfo` rows, not work specs. The cast looks redundant because the value is already used as a `SystemIdInfoDao`. Renaming it to `systemIdInfoDao` and dropping the cast makes the reuse branch and the final `insertSystemIdInfo` call read correctly. The cast only compiles away cleanly if the accessor's declared return type really is `SystemIdInfoDao`, so I'll confirm that. The `preferenceDao()` accessor and its casts get the same check.

Inside the synchronized transaction, the preference DAO is fetched twice into two locals, `preferences` and `preferences2`. Each is written with a fully qualified `androidx.work.impl.model.PreferenceDao` type and a cast. Neither local adds anything. I'll call `workDatabase.preferenceDao()` directly for the `getLongValue("next_alarm_manager_id")` read and for the `insertPreference` write, and build the `Preference` inline. I could instead keep one local for both calls. But the two uses sit on either side of the counter logic, and inline calls keep that block short. I'm leaving the counter logic alone: the null check, the starting value of 0, the increment, and the assignment to `tableNextAlarmManagerId`. So are the transaction boundaries and the lock on `IdGenerator.class`. The comments about the stored value staying one ahead still hold, because none of that changes.

For the alarm type, I'll replace the literal 0 with `AlarmManager.RTC_WAKEUP`. The existing comment says they are the same value, so the call behaves identically, and the comment can drop the "type 0" explanation. I'm deliberately not touching the other magic values here, such as the `"alarm"` service name string and the `201326592` flags. They are outside what I set out to clarify, and the flags already carry an explanatory comment.

As for what else has to change: parameter names in Java are not part of the call signature, so callers passing the time positionally need no edits. I'll still look at the call sites. If any compute the value as a relative delay, that would be a real bug worth flagging separately, not fixing silently here. The public method signatures keep the same types and order.

A test should pin down that nothing behavioural moves. With no existing `SystemIdInfo`, scheduling a work spec should read the stored counter, assign that id, store the incremented value, and insert a `SystemIdInfo` with the assigned id. With an existing entry, its `systemId` should be reused after the old alarm is cancelled. In both cases `setExact` should receive `RTC_WAKEUP` and exactly the trigger time the caller passed, with no arithmetic applied.